The connect-success step for Bluetooth devices is private to its own file, so the reworked BluetoothLeService and its gatt callbacks in the same module cannot reuse it. Database access also still goes through MobiDB.getDatabase(). The step should be callable within the module, and the database should be reached through its property form.

Today the extension on BluetoothLeService is private. After a successful connect it marks MobiDeviceInfo.currentMobiDeviceEntity as connected. Then, on Dispatchers.IO, it deletes the device row by address and inserts the current entity, which keeps one row per address. The service is being rebuilt as a new class, and ConnectMobiBleGattCallback now exposes its service and needConnectDevice as internal. The callback-side code therefore needs to call this step from outside the file. Widening it to internal keeps it inside the module rather than making it public API.

I rename it to notifyConnectDeviceSuccessWork so it reads as the background work. That probably also keeps it from clashing with any notify method on the new service. Any other callers, and any wrapper under the old name, still need a look. The database calls become MobiDB.database, matching the same switch in loadLastDevice and the sport-data helpers. Its behaviour is unchanged. A test should confirm that a second connect from the same address still leaves exactly one row.